When the wallpaper's surface is destroyed and then created again, the effects stop animating. The old worker is shut down and no new one starts, so the wallpaper stays frozen until the service restarts. A recreated surface should get a running worker, and the effects should move again.

In the engine, onSurfaceDestroyed runs the same shutdown as onDestroy. It calls Mule.setRunning(false) when Mule is non-null, and the existing comment says Mule then stays null. onSurfaceCreated only calls super.onSurfaceCreated inside its try block, so a surface that comes back after being destroyed has no worker and nothing draws new frames. The simplest fix is to make onSurfaceCreated start a worker when Mule is null: create a new MuleThread and call start(). This mirrors the shutdown already in onSurfaceDestroyed. The null check keeps us from spawning a second thread on the first creation if a worker already exists. I'll also reword the comment in onSurfaceDestroyed to say onSurfaceCreated starts a new worker.

A test should destroy the surface and join the old thread. Then it should create and change the surface again and make it visible. It should check that engine.Mule is alive, that the posted frame is not a single flat colour, and that later frames differ. The new worker probably starts paused and polls periodically, so the test should wait in a loop rather than expect an immediate change.